The card-frame class in the Saboteur game uses field names that say nothing about what they hold. `frameA`/`frameB`, `useFrameA` and `dirty` force a reader to trace usage to learn that they are the upright and rotated card images, the current orientation, and whether the card is an action card. The same vague naming runs through the tile, player-slot and scene classes. I want these fields renamed to game-meaningful names so the code can be read and maintained, with no change in behaviour.

Right now `AnimFrame` holds `frame`, `frameA` and `frameB`, plus a `useFrameA` flag. `toggle` swaps the openings (top with left, right with bottom) and then flips `frame` between `frameA` and `frameB`. `frameA` is clearly the upright image and `frameB` the image after a turn. So I'll rename them `uprightFrame` and `turnedFrame`, and the flag becomes `upright`. `dirty`, which starts false and is only copied in `copyTo`, probably marks an action card rather than anything about redrawing. I'll call it `isAction`, but its readers need a look to confirm that meaning.

I'm renaming rather than replacing the pair with a rotation angle or an enum. Only two states exist, and `toggle` already alternates them cleanly. This is purely a rename: `toggle`'s logic and `copyTo`'s field-by-field copy keep the same shape, so behaviour must not change. The risk is a missed reference. Every use of the old names elsewhere in the project must be updated at the same time, including the field reads in `SaboteurScene` and `SaboteurGame`. The related renames in those files, such as `Tile.visible`→`empty`, `locked`→`deadEnd`, the `TeamSlot` flags, and `Assets.selectedIndex`→`roundCounter`, go in together. The project compiling is the main check. A test should pin down two things. First, calling `toggle` twice restores the original openings, `frame` and `upright`. Second, `copyTo` carries over `upright`, `isAction` and both frame images.